When a user sends a decline from the decline-reason screen, nothing on screen shows that the request is in progress. The list stays as it is until the send completes. The screen should show its progress indicator while the decline is being sent, so the user knows the tap registered and does not tap again.

Today the extension `MessageActionCreator.declineMessage(threadId, templateId, declineReason)` is a single expression. It passes `templateId.orEmpty()` to the underlying declineMessage and dispatches nothing first. The store only hears about the decline once it finishes, through the `CompletedAction` that `declineDone` turns into `State.Success`. Because of that, the screen has no point at which it could enter a loading state. `showLoading` and `hideLoading` are also no-ops today, so even a Loading state would show nothing.

I will turn the function into a block body. It dispatches a new action through `dispatcher` before it delegates, and the empty-template fallback stays as it is. `declineDone` then maps that action to `State.Loading` and `CompletedAction` to `State.Success`. Separately, the view helpers toggle the `progress` view's visibility. It is probably worth checking what happens when the send fails, since nothing may ever emit success and the progress could stay visible. A test should pin down that the progress appears while the send is under way and hides once the decline completes.